Once the sticker canvas reports its real content area, rectangles mapped from image coordinates onto the view land too far right and down. Also, after one editor action, freehand drawing is switched on even when the freehand toolbar is hidden, so touches draw instead of editing stickers.

The mapping code builds view-space edges from stickerView.contentBounds. Left and top are computed as origin plus scaled coordinate, but right and bottom add the scaled coordinate to contentBounds.right and contentBounds.bottom. That only worked while StickerView set right equal to left and bottom equal to top, which its layout code did. StickerView is now being fixed to store real edges, with left at 0 and right at the full width in the width-fitted case. So the old formula would count the width or height twice. Every edge is an offset from the same origin, so right1 should start from contentBounds.left and bottom1 from contentBounds.top. Using right minus something would be messier and still wrong. The scale factors cross over (sy goes with x, sx with y), and why is unclear. I keep them as they are.

In the click handler, the branch just before R.id.image_view_edit always calls setFreHandDrawMode(true). It should follow whether topBarFreeHand is visible, so drawing is on only when the user is actually in freehand. Tests should pin down two things: a mapped rect stays inside letterboxed content bounds, in both the width-fitted and height-fitted cases, and freehand mode stays off when its bar is hidden.